The single-player game mishandles back and leaving at a few moments. After a round ends with the fail popup, back should ask nothing. If the player presses back or leaves while the pictures are still loading, the game should ask on return and then show the game view. When the surface goes away, the old drawing thread must stop before a new surface starts one.

Today SingleGameView.surfaceDestroyed only sets thread to null, so the loop in run() ends after its current pass. Nothing waits for that pass to finish, so the old thread can still draw on a released surface or run beside the thread started by the next surfaceCreated. I want to keep the old thread in a local, clear the field, and join it, ignoring an interrupt. I also want to make the field volatile so run() sees the cleared value. A flag checked in the loop would still leave the overlap, so the join is the point. Back handling in SinglePlayGame around loading and game over probably needs changes too, and that still needs a look.

In the tests, the surface round should destroy the surface, assert the captured worker is no longer alive, recreate the surface, and check that back still asks with str_2004. The game-over test should press back after missUntilGameOver and confirm no new alert appears. A new test should use a Host helper that presses back and pauses and resumes before the pictures arrive. It should then expect one alert and wait until play_frame holds one child view.